A lit fuse on the creeper never goes off. Once something sets the entity's "patla" value to a small number, the tick handler drains it back to zero, so the particle warning and the explosion never happen. A lit fuse should build up over time, show the particle warning, and then explode on the server once it runs long enough.

Right now the tick handler lowers "patla" by one whenever it is above 0. It then explodes if the value is above 150 and shows particles if it is above 60. Both checks only fire if some other code writes a value above 60 directly. A fuse started at 1 reaches 0 on the next tick and nothing happens. The comments even say that values above 150 must come from elsewhere. The fix is to make the counter count up from any positive value, so lighting the fuse only needs a small positive write. I'm keeping the thresholds as they are and dropping the countdown comments, which would be wrong after the change.

Ordering matters. The increment runs before both checks, and the reset to 0 runs before the particle check. So the tick that crosses 150 explodes without showing particles, and from then on the value stays at 0. Entities without the key read as 0 and are still ignored. The explosion is still guarded to the server side, so clients only see particles. A test should start "patla" at 1 and tick it through. It should check that particles appear from the tick where the value passes 60 up to the tick it reaches 150. It should check a single explosion on the crossing tick, on the server only, and a final value of 0. Whatever sets "patla" to light the fuse probably needs a look too.